The IM login and registration screens post their UI-thread work through lambda expressions, and so do several other classes in the same package. We want this code to build without relying on lambda syntax, probably so the project can use a language level or toolchain that lacks it. Behaviour must not change: login, account request, opening the friends screen and failure toasts should all work exactly as they do now.

Today `UserLoginListener` hands the UI thread three lambdas. `onChatStatus` posts `requestAccount()` when the code is 0 and otherwise calls `fail` with the `im_error_login_refused` string. The account handler sends 50102, stores the register info on `MyApplication`, then posts a lambda that starts `FriendsMainActivity` and finishes the login screen. `fail` sends 50102 and posts a toast of the message. `LoginTask`, `RegisterTask`, `UserRegisterListener` and `ApplyMessageListener` use the same lambda pattern, so I need to convert all of them together, and there are probably more sites to find in files I have not touched yet.

I could use anonymous inner classes in place, but I prefer small package-private `Runnable` classes, each holding only what it needs: the listener for the account request, the activity for opening friends, and a context plus message for the toast. The error runnable is shared by `LoginTask` and `RegisterTask`, which avoids duplicating it. The listener's imports of `Intent`, `FriendsMainActivity` and `ToastUtils` then move into those classes. I still need to check that `requestAccount` is not private, since a separate class now calls it, and that the listener's `activity` field can be passed where an `ImBaseActivity` is expected. The message is captured when the runnable is built, as the lambda captured it before. A test should confirm that a refused login toasts the formatted message after 50102 is sent, and that an accepted account opens the friends screen and finishes the login screen.